On the My Topics screen, a topic that changes elsewhere in the app, such as its handling state or the reply message given to it, should show up as an updated row for that topic alone. The list must keep its length, and every other topic must keep what it showed before. Right now it is not certain that only the matching row changes, and nothing checks it. A wrong row showing a reply, or the list growing, would mislead users about their own requests. This behaviour should be fixed where needed and guarded by a test.

MyTopicActivity lists the signed-in user's topics and probably listens to TopicDataObservable, so that a change made on another screen reaches this list without a reload. The existing test only checks how a pending topic row looks: the state tip is visible and the reply block is gone. I still need to read how the activity's observer picks the row it rewrites. If it goes by a position passed along from another screen, or adds the changed model instead of replacing it, the wrong topic gets the reply or the list grows by one. The topic's id is the only reliable key, so I want the match to be on topicId.

The test signs in user "1" and serves two topics, ids "3" and "2", so the one that changes is not the first row. That way a match by position zero would fail. It waits until the list shows its rows, then records the adapter count. It then sends notifyStepChange with topic "2" set to handle state "2" and the reply "已安排同学联系你". After that it checks three things: the count is unchanged, the "我的第一个需求" row now shows the reply, and the "我的第二个需求" row does not.

TopicDataObservable is a singleton, so observers left over from earlier tests could react to the same notification. For that reason I clear them with deleteObservers at the start. I call notifyStepChange directly rather than going through another screen. This keeps the test focused on how this list reacts, and I build the model with Gson from the same JSON shape the server sends.